Tapping "Licenses" on the About screen only works when a licence notice exists, and even then it shows a single page of notices. Otherwise the tap silently does nothing. The tap should always open a list of licences, where each entry opens that licence's own notice, so users can always reach the licensing information.

Right now the LICENSES case in AboutAppActivity's click handler first checks Licenses.hasLicenseNotice(view.getContext()). Only when that check passes does it start ManPageActivity with the "licences" page and the "google-play-services" argument. When no notice is found, the tap is dropped with no feedback, which reads as a broken menu row. Adding an else branch with a toast would still leave users with one combined page. What's wanted is a list of licences where each row leads to that licence's notice. So I'm sending the tap to LicensesActivity.start(AboutAppActivity.this) unconditionally and swapping the import from Licenses to LicensesActivity. The per-row notice opening probably lives in that activity, and I still need to check how it handles an empty list.

The privacy policy and legal disclaimer cases stay the same. In AboutAppActivityTest, the licences step should now only assert that tapping "Licenses" starts LicensesActivity. The old assertion that the ManPageActivity web page begins with "AndroidX AppCompat" goes away, and so does the now-unused assertTrue import.